The colony can't complete the hoe chain today. It plans planks, sticks and a crafting table. Sticks and the table both draw on planks, so when one craft uses up the planks the other was counting on, the other craft waits forever. Nothing re-plans the planks, and when logs are missing nothing asks for them. Workers also never collect raw materials like oak logs or cobblestone that are already on the colony's land. We want stalled crafts to get their ingredients again, and we want Workers to gather what the land provides.

Right now the planning pass in CoreBlockEntity goes through the wanted items. For each one, when the stored count is below the target, it calls planCraft for the difference. That accounts for top-level wants only. A pending CRAFT job just trusts that its ingredients will be there by the time it runs. When two crafts share an intermediate, like sticks and the crafting table both using planks, whichever runs first takes the planks. The second stays PENDING with nothing in storage for it and nothing planned to refill it.

My fix is to scan the job queue after the wanted-items loop. I iterate over a copy of the snapshot, because planCraft and request can add jobs while I'm looping. For every PENDING job that ColonyCraftRecipe.forJob resolves, I check each ingredient. The shortfall is the ingredient count times targetCount / outputCount, minus what SharedStorage.count reports on the server level. If something is short and forOutput(fallback) finds a recipe, I plan a craft for it at the job's priority. If no recipe exists, the item is raw, so I request it under RAW_REASON with legacyPriority of the job's priority. I'm fine with the integer division, since targetCount is probably a multiple of the output. I skip everything when the level isn't a ServerLevel, because SharedStorage needs one. I considered fixing this inside planCraft at planning time, but it can't see the race that happens later. Re-checking the waiting jobs every pass is simpler. It relies on planCraft and request not piling up duplicates when called repeatedly, and I should confirm that.

Raw requests only help if someone fills them. A new CoreGatherWork lets a Worker take an ITEM job, break the nearest source the survey knows of that its hand can break, and store what it gathers. That means the core has to expose survey() and a ColonySourceSearches cache, so workers share recent search answers instead of re-scanning.

For tests, the case to cover is a tree and some stones placed on the land. Workers should gather them, and the planks craft should show up more than once, which proves the re-plan fires. Another case is a colony whose land has no logs: the oak_log request should report that there's no source it could break and be left to exploration. ColonySourceSearches gets its own test for the 40-tick reuse and the "none" answers.